SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23 or 16. This makes the intended Android release unclear and easy to misread. The checks should say which release they mean, with no change in behaviour.

In DriverStateDetectionActivity, getLocationBack takes its first-result path only when SDK_INT is at most 22. The permission step checks ACCESS_COARSE_LOCATION only when SDK_INT is above 22. Both literals mean Android 5.1, the last release with install-time permissions, so the matching named constant is LOLLIPOP_MR1. I keep each comparison operator exactly as it is. Swapping to a value like M would move the boundary and break the 6000 ms fallback logic.

The same cleanup applies to the other activities, adapters and starters: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 19 KITKAT, 11 HONEYCOMB, each keeping its >, >=, < or <=. I still need to scan the rest of the project for leftover raw literals. Behaviour should not change at all. A test could pin the 22/23 boundary, asserting that the coarse-location check runs at API 23 and is skipped at 22.